The route group classes register every activity through `RouteMeta.a(...)`. The name says nothing about what the call does, and it probably doesn't match the factory that the `RouteMeta` in use provides, which is `RouteMeta.build(...)`. Every group, including `e05` and its five identity screens, should build its route entries through `build`. The registered keys, target classes, stored paths, group names and other arguments must stay exactly as they are, so navigation keeps resolving to the same screens. This matters for compiling against the router library and for readability.

In `ARouter$$Group$$e05.loadInto`, each of the five entries is put into the atlas map with a value from `RouteMeta.a(RouteType.ACTIVITY, SomeActivity.class, path, "e05", null, -1, Integer.MIN_VALUE)`. Why the factory is called `a` is unclear. The router's `RouteMeta` probably exposes the same factory as `build`, with the same argument order. If so, the call sites are the only thing wrong, and switching them to `build` is enough. The other option is a static `a` alias on `RouteMeta` that forwards to `build`. I'd rather not add one, because it keeps the meaningless name alive and would have to live inside the library type. I still need to check that `build` takes these seven arguments in this order.

The arguments themselves must not move. The keys stay as they are, including "/e05/03/IdentityProblemActicity", whose misspelling matches the class `IdentityProblemActicity` and the lowercased path, and "/e05/05/identityInformation", which maps to `InformationActivity` with the path "/e05/05/identityinformation". Renaming either would break existing navigation, so the comments explaining them stay too. The same call appears in every other group class: `mine`, `g16`, `a13`, `g05`, `g13`, `a12`, `g01`, `g02`, `g15`, `g011`, `a09`, `a10`, `e12`, `d02` and `updateversion`, and probably more. All of them need the same switch, or the build fails on whichever one is missed. In `d02` the key is snake case and equals its path, and its indentation differs from the others, so a blind text replace needs checking there. A project-wide search for `RouteMeta.a(` should come up empty afterwards.

A test should call `loadInto` on each group with a fresh map. It should then check that the set of keys is unchanged and that each `RouteMeta` has the expected type `ACTIVITY`, destination class, path and group. The checks should pin down the two odd `e05` entries, the `d02` entry whose key equals its path, and the priority -1 and extra `Integer.MIN_VALUE` values.